The click-effect action still refers to the project's own `MutableStateHolder` type for its pressed state. The rest of the codebase is moving to the standard Compose `MutableState`. The action should hold and accept the standard Compose state type. That way callers can pass the state Compose gives them, and everything stays consistent and compiles together.

Right now `ClickableWithEffectAction` imports `unnamed.MutableStateHolder`, keeps it in the `$pressed$delegate` field, and takes it as the `pressedState` constructor parameter. It passes that state on to each effect unchanged. The same migration is happening elsewhere. The login handlers, the image pick handler, the tab pager select handler and `PagerTabContent` now use `androidx.compose.runtime.MutableState`, and `ReceiverChannel` now extends `MutableState` directly. If this class keeps the old type, callers that now hold a `MutableState` probably won't type-check when they construct it.

The smallest fix is to swap the import and the declared type of the field and the constructor parameter. Logic and the other captured values (`$scope`, the animatables, `$scaleFactor`, `$durationMillis`, `$alphaValue`, `$effectType`) stay as they are. I could keep a bridge or adapter between the two types, but that would cut against the whole-project migration. The body of `invoke` still needs a look to make sure its calls on the pressed state map onto `MutableState`'s getter and setter. Whoever creates this action needs the same type change. A build plus a check that pressing still toggles the effect should cover it.